Click listeners across the app are wired through AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled rather than the standard Android call. We want to stop depending on that agent in UI code, so buttons and rows register their handlers through plain Android APIs with the same click behaviour.

In CheckInFragment, the Sí and No buttons get enCineClickListener and aunNoClickListener through InstrumentationCallbacks.setOnClickListenerCalled. That ties the fragment to com.appdynamics.eumagent.runtime just to attach a listener. The same wrapper shows up in many places: activities, fragments, dialogs, and the bind methods of several RecyclerView adapters. I'll call setOnClickListener directly on each view, pass the same listener, and drop the import. The agent's wrapper presumably forwards to setOnClickListener anyway, though I should still confirm that. Wrapping it in a helper would keep the indirection we're trying to remove, so I'm not doing that.

After all the call sites are converted, I'll search the project for any remaining InstrumentationCallbacks references. The AppDynamics dependency can only be removed once none are left. In the adapters, rebinding still replaces the listener each time, so recycled rows keep reporting their current item. A test should tap Sí and No and check that each handler fires, then tap a recycled row and check it reports the right city.